When a user joins a server ID and kind 16 fires, the app always opens the login screen. Servers set up to register without a phone number should instead get a device account registered and go straight to the main tabs. Other servers should still see the login screen.

Today ActivityTask.run returns early if the activity is null, finishing or destroyed. For kind 16 it builds an Intent to WKLoginActivity, copies the "from" extra, sets joinAndStart, starts the login screen, and then falls through to activity.finish(). That ignores how the server is configured, so a server that registers without a phone still pushes the user into a phone login. The choice has to depend on the server's app config. The config fetch is asynchronous, so I hand a DispatchListener for this activity and kind 16 to AppEventBus.listener and return without finishing. DispatchListener.onConfig then either registers without a phone or opens the login screen, and it also has to close the ID screen itself.

AppConfigListener now extends CommonCallback, so AppEventBus.listener can pass the result on through onConfigResult. I probably still need to check that DispatchListener preserves the "from" and joinAndStart extras on the login path. I also need to confirm it handles a failed fetch. A test should pin down the phone-free path: joining ID "10001" finishes the ID screen, and the registered username starts with the company code. The stored uid must match the account, and the next started activity must be TabActivity.